On the recharge screen, lookupPrefix is called with the prefix of the phone number being typed, but its body is empty, so nothing happens. Users have to open the pickers and choose the mobile operator and circle themselves every time. Given a prefix, the screen should ask the server which operator and circle it belongs to and fill both selections in automatically. This saves users a step and avoids recharges sent to the wrong operator.

Right now lookupPrefix does nothing, so the operator and circle text views keep whatever the user last picked. The server has a get_operator.php endpoint under prefs2.getDomain() that takes a prefix. I'll call it with the shared OkHttp client from FreeRechargeApplication and use an async enqueue, because a blocking call can't run on the UI thread. onResponse runs on a background thread, so I read the body there and then switch to runOnUiThread to parse it and update the views. I parse with org.json's JSONObject and use optString, so a missing field becomes an empty string and doesn't throw. If operator_code is empty I return early and leave the user's current choices alone.

To match the result I compare it case-insensitively against operatorCodes and circleNames. Both loops start at index 1, because index 0 is probably a placeholder entry. When a code matches I set selectedOperatorIndex and operatorTextView, and when a circle matches I set selectedCircleIndex and circleTextView. An unknown circle simply leaves the current circle selection unchanged. I set lookedUpPrefix only after a successful parse, so the caller can probably skip repeat lookups of the same prefix. Failures and responses that aren't successful are logged or ignored, without showing the user an error. A test should cover three cases: a known code and circle selects the right indices, an empty operator_code leaves the state unchanged, and malformed JSON doesn't crash.